The ad-reporting code still calls helpers scattered across older utility classes (StringConfig, UrlFactory, AppChecker), even though the project now keeps language, gateway URLs, logging and stream fetching elsewhere. The show report (104) should move onto the current helpers the way the click report does, so both reports build and behave alike.

Right now ShowRequestRunnable builds a JSON body with frompackname, pushgameid and lan. It gets the language from StringConfig.getLanguageId() and turns that into a URL through UrlFactory.getUrlFromParameter(104, appInfo, false). It logs through AppChecker.log_v, then opens and closes a stream through UrlFactory.getInputStreamFromUrl. The click runnable follows the same pattern with 105. The project is moving these duties onto LocalStrings, GatewayUrls, SettingsLogHelper and OfferWallTracker, so the show report has to follow.

I'll keep the show path in step with ClickRequestRunnable. The gateway's two-argument getUrlFromParameter replaces the old call that took a false flag. The comment that said "false, as in the click report" becomes stale, so I'll reword it to describe the plain form (test=1) that the self-push gateway sends. The JSON keys, the 104 code and the log text stay the same. Any remaining callers of the old classes still need a look. A test should check that the 104 and 105 URLs come out identical apart from their codes.